The DTD loader fails on two kinds of ordinary DTD files. First, a parameter entity reference whose '%' lands exactly at the end of an internal read chunk is misparsed, so a valid DTD can fail to load depending only on how long it is. Second, an external DTD that starts with a text declaration naming an encoding such as ISO-8859-1 is still decoded as UTF-8, so non-ASCII names and entity values break loading. Both files should load correctly, with the declared encoding honoured, because real-world DTDs do both.

There are two separate causes. In XMLExternalReader, after it sees a '%' that starts a parameter entity reference, it does `currentPos--` to put the character back for pushEntityRef(). That only works while the '%' is still in the current buffer. If the '%' was the last character of a chunk and the buffer has since been refilled, stepping the position back probably points outside the new data rather than at the '%'. Calling push('%') should give the same put-back without relying on buffer position, assuming push handles boundaries the way other put-backs do. I still need to check that. In XMLCharReader, a byte stream is decoded with the source's encoding if there is one, else UTF-8. The text declaration is never consulted, and because the decoder comes from newDecoder(), malformed input probably raises an error instead of being replaced.

For the encoding, I'll only look when the source gives none, so an explicit encoding still wins. I'll wrap the stream in a BufferedInputStream, mark it, read up to _CHUNK bytes, decode them as ISO-8859-1 so any byte maps to a char, and reset. Then a pattern anchored with lookingAt pulls out the encoding pseudo-attribute, in single or double quotes. This is a heuristic. It only recognises declarations at the very first byte with no BOM, and only in ASCII-compatible encodings. Anything else, UTF-16 included, still falls back to UTF-8. The mark limit matches the amount read, so reset stays valid.

Tests should cover both cases through real files. The first builds a comment padded with 'x' so that the '%' of "%ename;" sits at index 8191, the last character of the first 8192-character chunk. It then checks that the element declared after it is found. The second writes an ISO-8859-1 file whose declaration names that encoding and uses é in an entity and in element names. It asserts the element names, in order.